The scope provider that builds the owner for Koin view models checks whether its component also carries a saved-state registry, but it tests against a project-local registry interface rather than the AndroidX SavedStateRegistryOwner. Fragments and activities implement the AndroidX interface, and the view model owner now expects that type. So the registry is either never picked up or does not fit the owner factory. Every kind of provider should pass the component as its saved-state registry whenever it is an AndroidX SavedStateRegistryOwner, so view models get a working SavedStateHandle.

Today `createOwner` in ScopeProvider switches on `kind`, but all five branches, including the default, do the same thing. They cast `callbacks` to ViewModelStoreOwner and hand it to `MaterialChangePasswordCompanion.from`. Alongside it they pass `callbacks` again when it is an instance of `registry.StateRegistryOwner`, and otherwise the local `registryOwner`, which is always null. The owner factory `from` and the OwnerHolder it builds take an `androidx.savedstate.SavedStateRegistryOwner`. OwnerHolder describes that registry as the source of the view model's SavedStateHandle. The local interface is the wrong type for that parameter. It is also probably not what real fragments and activities implement, so the instanceof test would not find the registry they actually have.

The fix is to use the AndroidX SavedStateRegistryOwner everywhere the local type appears here: the import, the declared type of `registryOwner`, the instanceof check and the cast in each branch. I could instead keep the local interface and wrap components in an adapter that exposes it. But that only adds a layer between types that already line up. Android components implement the AndroidX interface directly, and both `from` and OwnerHolder are typed against it. Changing the check is the smallest step that makes the types agree. It also keeps the rest of the code talking about one registry concept. I'll leave the branch structure as it is. Collapsing the five identical cases is a separate cleanup.

Behaviour at the edges should stay as it is. If `callbacks` is a ViewModelStoreOwner but not a SavedStateRegistryOwner, the registry argument is still the null `registryOwner`. If `callbacks` is not a ViewModelStoreOwner, the cast still throws, as the existing comment warns. That comment still names StateRegistryOwner, so it is worth rereading so it does not mislead. Nearby code builds owners for shared view models with `requireActivity()` as both store and registry. That fits the same AndroidX type, but I should check whether anything else in the project still refers to the local `registry.StateRegistryOwner` and would now be left unused or mismatched.

A test should cover two cases for some `kind`. First, build a ScopeProvider around a component that implements both ViewModelStoreOwner and the AndroidX SavedStateRegistryOwner, like a fragment or activity. The resulting OwnerHolder's `storeOwner` and `stateRegistry` should both be that same instance. Second, a component that is only a ViewModelStoreOwner should give a holder with a null `stateRegistry`. Checking the default branch as well as one numbered kind would confirm the branches stay in step.